ConnectPresenter no longer compiles against the current packages and the connect screen's view interface. AppLog now lives in the log package, and ConnectCallback in the callback package, with different method names. The presenter should import from there and call the view through the interface's current methods, so connect results keep reaching the screen.

Right now ConnectPresenter imports AppLog from logging and ConnectCallback from ui. It reports connect results with view.onConnectChanged(true) when connectCode is 0, and with onConnectChanged(false) when the code is 3, -4 or -3. It reports the stored status with view.showConnectStatus(connectStatus). The callback interface now sits in the callback package and declares showConnectType(boolean online) and onConnectTypeChanged(int connectType). AppLog sits in log and still offers getInstance().info. So the presenter has to switch both imports. The boolean result goes to showConnectType and the int status goes to onConnectTypeChanged. Matching on parameter types keeps the mapping unambiguous. The codes that call the view, the null check on view and the "error!" log in the else branch all stay as they are.

Other presenters like SettingPresenter and KeyBroadPresenter are moving to their own renamed callbacks in the same sweep, and any implementers of ConnectCallback probably need the new method names too. A test should check that code 0 calls showConnectType(true), that 3, -4 and -3 call showConnectType(false), and that other codes call nothing. It should also check that the click path forwards the status unchanged to onConnectTypeChanged.